The template library grid's download mark needs to reflect whether a template is actually installed. A built-in template's cell should show no download mark, and a template that is only listed online should show it. A tap on a cell should still hand that template to the listener. The grid and the fragment's tap handling must agree on which templates are installed.

MaglibItemView decides whether to show imgdownload by asking AppDataManager.getInstance().getComposeManager().isExistedByResId(mInfo.resId). NewMagLibraryFragment makes the same check when deciding whether a tapped template can open InstaPhotoSelectorActivity directly. The app's compose manager is reached through TGlobalVar.instance().magComposeManager(). I expect the AppDataManager path probably doesn't consult the same installed set, which would leave the mark wrong for built-in templates. That still needs a look. I'll route both call sites through TGlobalVar so the cell and the fragment agree, and drop the AppDataManager import. I'm not adding a new wrapper here, because each caller only needs isExistedByResId. The null-mInfo early return stays as it is.

The test should build a MaglibItemAdapter after ApplicationState.init, using one built-in resId (1001) and one online-only resId (987654). It should check that the built-in cell's mark is INVISIBLE and the online cell's mark is VISIBLE. It should also check that clicking the online cell's image delivers that same info object to the listener.